StringFoldAdapter still uses the project's local null-check helper and its own callback type for the suspend continuation. The rest of the module is moving to the standard Kotlin runtime types. This class should match, so its read override lines up with the shared coroutine contract and builds against it.

Right now StringFoldAdapter checks its StringProcessor with NullChecks.checkParameter and stores it in observer. Its read override takes a ResumeCallback, casts the input to String and hands both to observer.process. Neighbouring classes like LoadDataUseCase, ScopeWrapper and CpuTimeSampler are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. If this adapter keeps ResumeCallback, its read signature probably stops matching whatever AsyncFunction declares once that side moves too. I switch the parameter type to Continuation and the constructor check to Intrinsics.checkNotNullParameter, adding both imports. I keep the behaviour identical: the same empty message string, the same cast, the same delegation.

A wrapper or type alias would keep the old names, but it would leave this file out of step with the others. AsyncFunction and StringProcessor.process still need a look to confirm they now take Continuation. A test should pin down that a null processor throws at construction, and that read passes the string and continuation straight through.